The friend-selection screen keeps the comma-joined list of picked user ids in a field called `s`. It is built on the confirm click and sent as `user_id_str` in the invite-group request. The one-letter name says nothing about what the field holds. Rename it so the code reads clearly, with no change in behaviour, and keep it consistent with the sibling group screens.

Right now `s` in SelectFriendActivity is a bare String field. The `title_more` click rebuilds it by looping over `lists`, so ["12","34","7"] becomes "12,34,7". It logs the value and calls `addqun()`, which passes `s` as `user_id_str` to `UrlConst.InviteGroup`. The field is shared state between the click handler and the request. That makes its meaning important, and `s` hides it. I'll call it `joinedIds` and update every place that touches it: the declaration, the explanatory comment, the join loop, the log call and the request param.

I'm keeping the `"s="` log prefix, so the log output stays the same. I'm also not changing how the string is built, because this is only a rename. The loop still only assigns inside itself. If `lists` is empty, the field keeps whatever value it had before, which is probably null on the first click. SelectFriendjiaActivity and QunDelActivity use the same pattern, so they get the same rename for consistency. No new test is really needed. The invite request should still send the same `user_id_str`, and the build must compile with no stray references to `s`.